The call database reports success even when writes fail. Deleting a set of entries by id, or storing a batch of calls, logs any exception but still returns true, so callers cannot tell that data was lost or left behind. Reading the system call log also goes wrong. A missing number can crash the read. Missed calls end up flagged as rejected as well as missed. I want both write methods to return false when something fails, null numbers to be handled, and missed calls to stay only missed.

In the delete-by-ids method, each id is deleted in a loop inside a try block. The catch only calls ReportManagerAPI.error and then falls through to return true. setEntries does the same per call: it holds mLocker for the whole batch, catches, logs and carries on, then returns true unconditionally. Both contracts say "boolean", but the value carries no information. For delete, a failure already stops the loop, so I return false straight from the catch. For setEntries, the comment says one bad call should not stop the rest, so I keep the loop going and track a local success flag. I set it false in the catch and return it at the end. Any caller that currently ignores the result is unaffected. Callers that check it probably now need a look to see how they react to false.

In the cursor-reading code, number.equals("2") throws if the number column is null. Flipping the comparison to "2".equals(number) handles null without an extra branch. A null number then reaches setPeer as null, which is probably acceptable, but it is worth checking.

The switch case for MISSED_TYPE and TYPE_MISSED_ALT has no break. It falls into the rejected case, and the comment even documents that as intended. I add the break and update the comment. Tests should cover a failing delete and a partly failing batch returning false, a null number not throwing, and a missed call coming back with missed set and not rejected.